AESUtils gives wrong results or throws when several threads encrypt or decrypt at the same time. The cached Cipher instances are shared, but nothing keeps concurrent callers apart. Values come back corrupted, or calls fail with padding or state exceptions. Concurrent encrypt and decrypt calls should each produce the same result they would produce when called alone, so the utility is reliable from background threads.

The encrypt and decrypt paths each get a Cipher from getEncryptCipher or getDecryptCipher, which appear to initialize it lazily and return the cached encryptCipher or decryptCipher. The path then calls doFinal on it. A javax.crypto.Cipher is stateful and not thread-safe. Two threads calling doFinal on the same instance can interleave their internal buffers, which gives garbage output or exceptions like BadPaddingException. The lazy getters have a related race. Two threads can both see the field as null and each build and init a cipher, and one may get an instance that the other is still setting up.

I'll make both getters synchronized on the AESUtils instance so the cipher is created once and published safely. Then I'll wrap each doFinal call in a synchronized block on the Cipher it uses. Locking on the cipher itself, not on the whole utility, lets an encrypt and a decrypt run in parallel while calls of the same kind are serialized. Creating a new Cipher per call would also work, but it costs more, and the current design clearly means to cache. The Base64 encoding of the output and the String conversion of the decrypted bytes stay outside the lock, but the getBytes and base64Decode calls on the input run inside it. A test should run many threads that round-trip distinct strings through encrypt and decrypt together and assert that every result matches its input, with no exceptions.